The query method `obtenerExpedientesFase(ClausulaWhere, ClausulaOrderBy)` in `TrExpedienteFaseDAO` never closes the statement or result set it opens. The leak happens on success and also when an exception is turned into a `TrException`. Under sustained load, these unclosed JDBC resources pile up: open cursors build up on the database and connections are held longer than they should be. The method should release its statement and result set every time it finishes, whether normally or with an error. Its results and error behaviour should stay the same.

Right now `obtenerExpedientesFase` declares its `PreparedStatement` and `ResultSet` as locals inside the try block. It builds the query with `GeneradorWhere` and `GeneradorOrderBy`, runs it, and fills an `ArrayList` of `TrExpedienteFase`. The catch logs the error and throws a `TrException` with the exception's message. Nothing ever calls close on `pstmt` or `rs`. The method relies on the driver or on garbage collection to release cursors, and with a pooled connection that probably never happens in time.

The fix is to close both resources in a finally block. To do that, the declarations move above the try and start as null, so the finally can see them. Inside the try, the code assigns to them instead of declaring them. The project already has `RecursosBDUtil` in `ralreria.bd`, and I will use its `cerrarRecursos(pstmt, rs)` rather than writing nested try/close blocks by hand. That keeps this DAO in line with the shared helper and avoids repeating null checks and swallowed close exceptions here. I still need to check that its signature accepts a statement and a result set in that order, and that it is null-safe. If the failure happens in `createPreparedStatement`, both references may still be null, and if it happens while setting parameters, `rs` may still be null. try-with-resources is not an option if the code base targets an old Java level, and the raw `ArrayList` suggests it does.

The connection itself belongs to the caller through `conexion`, so it must not be closed here. A test should confirm that the statement and result set are closed after a normal return. It should also confirm they are closed when `executeQuery` or the row mapping throws, and that a `TrException` still reaches the caller. Finally, it should confirm that the returned list is unchanged.